When a user edits their own current profile to allow only selected channels and saves it, the TV tab keeps showing the full channel list, including channels they just excluded, such as Sport One. The TV tab should immediately show only the channels the saved profile allows. Otherwise the restriction appears to have no effect.

Today `setProfile` only writes the profile into the `ProfileDao`. The session reads the new profile from there, but the channel screens follow a separately stored channel list. That list is refreshed only when `ChannelRepository` thinks it is stale, so saving a narrower filter leaves the old channels on the TV tab. Rather than making every channel screen re-filter against the profile, I mark the stored data stale and refetch it. I reset `ChannelRepository.lastUpdate` to 0 and call `updateChannelsIfNeeded()` so the allowed channels are fetched again right away. I also zero `ChannelCategoryRepository.lastFetchTime` so categories reload on their next read. That reuses the repositories' own staleness checks instead of adding a new invalidation path.

The test opens edit profiles, picks Alex, switches to "Allow only selected channels", untoggles ch-2, and saves. It then opens the TV tab and expects News 24 to be present and Sport One to be absent. This pins down that the current profile's saved filter reaches the channel list. The navigation helper also stops clicking Home, because Account is already reachable from the start screen.